The name pauseProgressDialog2 has two unrelated meanings. In the base transfer activity it hides the progress dialog when the activity stops. In the summary activity it returns the custom-settings category text. That makes searches and reading confusing. Each method should get a name that says what it actually does.

In ContentTransferBaseActivity, the private pauseProgressDialog2 hides progressDialog but keeps progressMessage. onStop calls it, and so does dismissProgressDialog2, which then clears the message. Its own debug log already calls it pauseProgressDialog, though the doc comment on dismissProgressDialog2 calls it pauseProgressDialog2. In AbstractTransferSummaryActivity, a public method with the same name builds the newline-separated category labels for summaryAdapter.setCustomSettingsText. The shared name has nothing to do with what the summary method does, and it suggests a relation that doesn't exist. I'll rename the base method to pauseProgressDialog, which is the name its log text already uses. I'll rename the summary one to getCustomSettingsText. I'll leave dismissProgressDialog2 and resumeProgressDialog2 alone, so the change stays a pure rename.

The base method is private, so its only callers are in that class: onStop and dismissProgressDialog2, plus the doc comment. The summary method is public, so callers outside it probably need a check, and so do any subclasses that override it. Behaviour should not change. A test should confirm that the dialog is hidden on stop while the message is kept, that dismiss clears the message, and that the summary adapter still gets the same category text.